Several form plugins in the pbd card and monitor area are full of redundant explicit casts. Elements of `getCheckResultDetailDisplayInfoList()` are cast to `PbdCheckResultDetailDisplayInfo`, results of `getView().getService(IClientViewProxy.class)` are cast to `IClientViewProxy`, and `getIndicatorList()` elements are cast to `PbdIndicator`. The casts make long lines harder to read, and they leave imports that are only there to support them. The code should read cleanly and rely on the typed return values, with no change to runtime behaviour and no change to what the card detail view shows.

In the card detail plugin, the loop that builds `checkResultDetailDisplayInfo` maps for each entry of `checkItemDisplayInfo.getCheckResultDetailDisplayInfoList()` casts every `get(i)` to `PbdCheckResultDetailDisplayInfo` before calling `getIndicatorName`, `getIndicatorResult().getResult()`, `getResultSuffix()`, `getIndicatorLevelName` and `getIndicatorLevelColor`. In the row-styling block for odd rows (`i % 2 != 0`), it casts `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. None of these casts should be needed. In `PbdCardResultAdjPlugin`, the for-each loop already declares its element as `PbdCheckResultDetailDisplayInfo` over the same list. That shows the list is typed, so the casts are noise.

I am removing the casts and not pulling `get(i)` into a local variable or switching to an enhanced for loop. The loop index and the sizing through `checkResultDetailListSize` stay as they are. The map keys ("name", "result", "resultSuffix", "levelName", "levelColor") and their order stay the same, so the front end receives the same data. Keeping the structure intact makes this a pure cleanup that is easy to review. A local variable would be tidier, but it is a separate readability change. The five-per-entry calls to `getCheckResultDetailDisplayInfoList()` are kept as well.

Once the casts are gone, the `PbdCheckResultDetailDisplayInfo` import in the detail plugin has no other use here, so I drop it. In the result-adjust plugin I drop the `PbdIndicator` import for the same reason after removing the cast on `getIndicatorList().get(0)`. That plugin keeps its `PbdCheckResultDetailDisplayInfo` import because the loop variable still names that type. `PbdDimFiltersPlugin` has the same redundant `IClientViewProxy` cast on `getService`, and I remove it there too for consistency.

One thing to watch is compilation. The code only compiles if `getService` is generic in the class it receives and `getCheckResultDetailDisplayInfoList()` and `getIndicatorList()` return typed lists. I believe they do, but I should confirm it in the project before relying on it. If any of them returned a raw type, removing the cast would fail to compile instead of changing behaviour, so a build is the check. Behaviour is otherwise unchanged. A null element or a null `getIndicatorResult()` would throw the same way as before, and the `isEmpty()` guard before `get(0)` is untouched.

For tests, a build plus the existing behaviour is the main assurance. A focused test on the detail plugin could feed a check item with two or three detail entries and assert that each map carries the expected name, result, suffix, level name and level colour in list order. A second case with an empty list should produce an empty result list. For the result-adjust lookup, the test should confirm that the detail whose indicator id matches the first indicator is returned, and that an empty indicator list yields null.